When an app-open ad finishes loading but can't be shown, because there is no current activity or the ad reference is null, the app still marks an ad as displayed and as showing. A later load that could show never gets its chance. Flags should only be set for an ad that actually shows.

In onAdLoaded, once appOpenAd is non-null, the callback sets the manager's showing flag before the adDisplayed, activity and ad checks. It also sets the application's adDisplayed flag as soon as it sees the flag is false, before it knows whether getCurrentActivity returns an activity or whether appOpenAdManager.appOpenAd is non-null. When either is null, nothing is shown, so the dismiss callback never runs. That leaves setShowingAd stuck true. adDisplayed is also spent, so every later load skips straight to the content path. The fix is to move both setters inside the innermost branch, right before show(activity), so they are set exactly when an ad is shown. Reordering the checks wouldn't help, since the flags still need to track a real show. The dismiss callback still clears the showing flag.

The High and Low load callbacks have the same shape and need the same move. A test should load with no current activity and check that both flags stay false. It should then load again with an activity and check that the ad shows and both flags become true.